The `Icons` class maps `facebook` and `google` to string resources rather than image resources. Any screen that uses `Icons.facebook` or `Icons.google` as an icon gets a string ID, so the social login icons fail to show or break rendering. Both entries should point to the right drawable images.

`Icons` is a class of static int aliases. Most of its fields, such as `errorTitle`, `showMoreLabel` and `subtotal`, point at `R.string` entries. `facebook` and `google` also point at `R.string.facebook` and `R.string.google`. Given the class name and how these two fields are probably used, callers expect image resource IDs. Passing a string resource ID where a drawable is expected either fails to resolve or loads the wrong resource type. Redirecting both fields to `R.drawable.facebook` and `R.drawable.google` keeps the names callers already use, so no call sites need to change.

I still need to confirm that drawables with exactly those names exist in the app resources, or compilation fails. I also need to check whether any caller was actually using these two fields as text, for example an accessibility label. Such a caller would now receive a drawable ID and would need to switch to `R.string` directly. A test should confirm that `Icons.facebook` and `Icons.google` equal the drawable IDs and resolve as drawables.